The total count returned when reading all addons is wrong. The count query is built from the final listing query, after ordering and the start/count paging have been applied, so TOTCNT does not reflect all matching addons. The count must cover every row that matches the filters.

Right now SQuery is built up with the filter conditions, then orderBy is appended when it isn't null or empty, and it is then reworked using the body's getStart() and getCount(), which is probably a paging wrapper. Only after all that do I replace "*" with " COUNT(*) AS TOTCNT " and run it against "transformdb". So the count query carries the ordering and paging of the listing query. At best it counts only the requested page. At worst the ordered or wrapped SQL doesn't work as a count query at all.

The smallest fix is to keep a copy of the query as CountQuery just before the orderBy check, once the filter and sort-loop building is done, and derive the count from that copy instead of from SQuery. I'm not trying to strip ORDER BY or paging back out of the finished string afterwards, because that would be fragile. The paged listing query itself stays as it is. One thing still needs a look: the replace swaps every "*", so a filter value containing an asterisk would be changed too. That isn't new. A test should check that with a non-empty orderBy and a small count, TOTCNT still equals the full number of matching rows.